In the cart, after "select all", unticking one product and then ticking it again should leave everything as it was: the product's shop shows as ticked again and the total is back to the full amount. The shop's box should always reflect whether all of its products are ticked, or checkout and deletion act on a misleading selection.

The J14 test in CartTest already covers a product being ticked and its shop's box being turned on and off. It also covers one tick checking out alone. It does not cover a product going off and back on after select-all. The shop box probably drops when a product is unticked, but ticking it back probably does not re-derive the shop's state from its items. So the header stays unticked even though every product in the shop is selected again. I will fix this in the cart's selection handling, not in the test. A product toggle should recompute its shop's box from all of that shop's items, in both directions. The select-all state may need the same treatment.

In shopBoxOffClearsItsItems I will extend the scenario. It starts by clearing the earlier single tick, then taps rl_all_choice. It then taps the second product's rl_choice twice. It asserts that tv_count reads "￥80.00", the full total. It also asserts that the shop header row's tv_checked is "1". That pins both the total and the shop flag after the round trip.